The lesson screen for lesson 127 misbehaves in several ways. Stopping an MP3 download does not end the transfer, and a file that arrives 96 to 99 percent complete counts as done. Pausing and then leaving and returning restarts the audio. Play leaks players. The storage check looks at the wrong permission. Back-navigation flags overwrite each other. Leaving the screen can crash on the wake lock and leaves listeners and the player alive. Tapping the archive button disrupts playback. I want downloads, playback and cleanup to be reliable, with no crashes and no stray audio.

The download task checks `dialog_1` and `calling_button` once, before it connects. After that the read loop runs to the end of the stream even when Stop has been pressed. Those flags are cleared on the UI thread and read on the background thread, so I'll make them volatile and test them before each chunk. The progress math divides by `lenghtOfFile`, which can be 0 or -1 when the server sends no length, so I'll only publish progress when it is positive. If an exception is thrown, the streams are never closed. `Log.e` is given `e.getMessage()`, which may be null. I'll keep the streams outside the try, close them in a finally through a small helper that ignores close errors, and log the throwable itself.

Completion is judged in `onPostExecute` by `pDialog.getProgress() > 95`. That lets a truncated file survive and pushes the problem onto the size check in getInit. Instead, `doInBackground` should return the URL only when the loop ended on -1 and the total matches the length, or the length was unknown. `onPostExecute` then treats a non-null result, with the flags still set, as success. On failure it should show the network toast and delete the partial file, but only if Stop was not pressed. The stop path already removes the file, and a network toast there would be wrong.

The player has several gaps. Play with `play_file` calls `MediaPlayer.create` over an existing player without releasing it, so I'll release first. Pause and back-press call `mediaPlayer.isPlaying()` without a null check. `play_button_1` is never cleared, so onResume restarts audio the user paused on purpose. Clearing it in pause means only an outside interruption, such as a call, resumes playback. `seekUpdation` jumps the bar to 0 whenever nothing is playing. With a paused player it should show `getCurrentPosition()`.

Cleanup in onDestroy only releases the wake lock, and it does so unconditionally, which throws if the lock is not held. I'll guard that with `isHeld()`. I'll also promote the `PhoneStateListener` to a field so I can unlisten with `LISTEN_NONE`, remove the `UpdateSongTime` and `run` callbacks from `seekHandler`, release and null the player, and drop audio focus. Smaller fixes follow. The Marshmallow check uses `Settings.System.canWrite` when the request is for storage, so it should check `WRITE_EXTERNAL_STORAGE`. `overridePendingTransition` is called before `startActivity`, where it probably has no effect, so it moves after. In onBackPressed, the repeated `setFlags` calls keep only CLEAR_TOP, so the later ones become `addFlags`.

The archive button sets `change_page_button`, which makes onPause stop audio and finish the activity even though the user stays on the page. I'll drop that. It also only checks the lesson folder, while DownloadManager saves into public Downloads, so a finished archive is fetched again. I'll check both places for the same file name.

Tests should pin down these cases. Stop mid-download ends the loop quickly, leaves no file and shows no network toast. A download cut short at high progress is deleted and shows the toast. A server with no content length downloads without crashing. Pause, leave and return stays paused, while a call interruption resumes. Pressing play twice leaves one live player. Destroying the activity without a held wake lock does not throw. Back navigation carries all three flags.